The ECG view misbehaves when its configuration changes at runtime. Switching from the 512 Hz mode back to the standard 300 Hz mode keeps the wrong number of samples revealed per frame. The visible sample count and the blank gap stay sized for whichever sample rate was active at layout time. Clearing data leaves stale buffered samples behind, and the trace colour ignores the configured heart colour and always draws black. Config switches and clears should give a correctly scaled, clean trace in the chosen colour.

Right now `setEcgConfig` picks a branch and assigns `sampleRate`, `paperSpeed`, `gain` and `unitScale`, but only the 512 Hz branch sets `stepSize` (51). Going back to Standard therefore keeps 51 instead of a value suited to 300 samples/s. It then calls `updateScale()` and invalidates, but it never touches `visiblePoints` or `offsetPoints`. Those are computed only in the size-change path from the layout-time `sampleRate`, so after a switch the window and the roughly 3.5 mm gap are sized for the old rate. `clearData` clears `dataList` and `qrsList` but not `tempList`, so old pending samples can leak into the next trace. `mHeartPaint` hardcodes black even though `heartColor` exists.

The fix is to give the standard branch an explicit `stepSize` of 9 and to recompute both counts in `setEcgConfig` with the same formulas the layout code uses: width over `xDpi` times `mmPerInch` for the visible count and `marginMm` for the gap, divided by `paperSpeed` and multiplied by `sampleRate`. I guard the recomputation with `width > 0` so a config set before layout doesn't produce zero windows. The normal layout pass then handles that case. I could route the recomputation through a layout request instead, but computing it directly keeps the change synchronous with `invalidate()`. `clearData` also clears `tempList`. I leave `drawIndex` alone and correct the comments so they no longer claim the old behaviour.

Tests should check four things. Switching 512→300 gives `stepSize` 9. After a config change on a laid-out view, `visiblePoints` and `offsetPoints` match what the size-change path produces for the new rate. `clearData` empties `tempList`. The paint colour equals `heartColor`.